The board-size calculation in ListLayout wraps every operand in explicit float casts and extra parentheses, which makes a simple percentage formula hard to read. It should be written plainly, as part of a wider tidy-up of redundant code, and produce exactly the same list and item heights as it does now.

Right now heightListLayout casts both ConfigScreen.SCREENHEIGHT and the divisor 100 to float, divides, and then multiplies by PERCENT_HEIGHT_LIST_LAYOUT. heightLayoutItem does the same with heightListLayout and the literal 70. The only job of those casts is to stop integer division. Dividing by the float literal 100f does that on its own, because Java promotes the other operand. The order stays divide-then-multiply and the result is still truncated by the outer (int) cast, so the arithmetic is the same. I keep that order and do not fold it into a multiply-then-divide in integer math, because that could change rounding.

One thing to confirm is the type of SCREENHEIGHT. If it is an int, as I expect, the result is bit-for-bit identical. If it were a double, dropping the (float) cast would keep double precision and could shift a pixel in rare cases. Nothing else depends on the form of the expression. widthLayoutItem still copies heightLayoutItem. A quick check should pin down that both heights match the old formula for a few typical screen heights.